In LinePropertyEditor, toJavaString still uses placeholder-style names such as paramLine and localStringBuilder. This makes the method harder to read than it needs to be. Give it clear, descriptive names that match the cleanup in the sibling gallery property editors, and keep its output exactly as it is.

toJavaString(Line) returns the literal "null" when its argument is null. Otherwise it builds a string with a StringBuilder: a cast plus a Serializer.loadObject call on com.belnevo.chartfx.desktop.galleries.Line, the result of Serializer.saveObject with a cfx70desktopSerializer, and a closing parenthesis. The logic is fine. The problem is the names paramLine and localStringBuilder, which say nothing beyond the type. The sibling editors (Area, Bar, Pareto, Pie, Scatter) are getting the same treatment, so I'll follow their convention: the parameter becomes line and the builder becomes sb.

This is a rename only. The literal prefix, the call order, the null guard and the public static final signature all stay as they are, so generated Java source doesn't change. Parameter names don't affect binary compatibility for callers. This editor has no getEditableValue or copyState, unlike Bar and Pie, so there is nothing else to rename. A test should check that null gives "null" and that a non-null Line gives the same prefix, serialized payload and closing parenthesis as before.